The chat header card in the message list shows stale disease names, descriptions and thumbnails when its view is recycled. Images from an earlier header stay in place, and a header with no data keeps old text. Each header should show only its own content.

This provider reuses a holder for the chat header, and setIllImages returns early whenever the image LinearLayout already has children. Its comment says it fills the strip once. That is fine the first time, but once the view is recycled for a different message, the old thumbnails are never replaced. The bind method also does nothing when the data branch is not taken, so mChatDiseaseNameTv and mChatDiseaseDiscripTv keep whatever text the last bind set, and mChatImagesLl may stay visible.

To fix this I clear mChatImagesLl with removeAllViews before repopulating it, rather than skipping the fill. Keying the skip on something like the message id would save work but adds state to track. I also add an else branch that empties both TextViews and hides the image strip. A test should bind a header with images, then bind a different header, or one with no data, to the same holder. It should check that the child views match only the new list, and that the text is cleared and the strip is gone when there is no data.